When the main play screen was opened from an alarm host (from == 1), leaving it through the in-screen action or the back key still opens the old alarm host play screen. The app is moving to the newer play screen in the wisetech_ui section. These exits should land there too, so users don't end up in the retired UI.

In WisetechMainPlayActivity there are two places that send the user back to the alarm host when from == 1. One is in a click path, where the nearby comment says the "from_device" extra sets deviceHost. The other is in the back handling, where every other value of from falls through to the default behaviour. Both build an Intent for AlarmHostPlayActivity with "device_id" from deviceHost.getDeviceId() and "device" set to deviceHost. The same switch is happening across MainActivity, MainActivity2, WisetechPlayBackActivity, AlarmActivity and DeviceSettingActivity. Leaving this screen pointing at the old activity would make this the only way back into the old UI.

I will change only the target class to ALPlayActivity and keep both extras exactly as they are, since MainActivity, MainActivity2 and WisetechPlayBackActivity pass the same keys. The AlarmHostPlayActivity import then has no use and goes. ALPlayActivity probably resolves in this file without a new import, but that still needs a look when compiling. deviceHost must still be non-null whenever from == 1. A test should check that both the click and back paths with from == 1 open the new screen with "device_id" and "device". It should also check that other values of from keep the default back behaviour.